On the doctor detail screen, tapping the call button crashes the app when the user has not granted phone-call permission. The button places the call directly instead of opening the dialer, so Android rejects it outright. When permission is missing, the user should be asked for it rather than having the app crash. Calling should work as it does today once permission is granted.

The click handler builds an ACTION_CALL intent for "tel:" plus the number from doctorInfo.getDoctorPhone(). It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity unconditionally. The existing comment already says ACTION_CALL dials straight away and that startActivity throws without the call permission, which matches the crash. On runtime-permission Android versions, the manifest entry alone is not enough.

I'll wrap startActivity in a ContextCompat.checkSelfPermission check for Manifest.permission.CALL_PHONE. If it is granted, the call proceeds. Otherwise I'll call ActivityCompat.requestPermissions with request code 10111. I'm using the androidx compat helpers because the activity already extends androidx AppCompatActivity. I'm not switching to ACTION_DIAL, even though that would avoid the permission entirely, because the code clearly intends a direct call. The manifest probably already declares CALL_PHONE, but that still needs a look.

One edge: after the user grants, the call doesn't happen automatically. There's no onRequestPermissionsResult handler, so the user has to tap again. The AlertDialog built right after still appears in both branches, since the check doesn't guard it. A test should confirm that no exception is thrown when permission is denied and that a permission request is made. When permission is granted, the call intent should start as before.